In the circle search screen, starting a new search after scrolling or paging through earlier results does not start from the first page of results. New searches should always show the first page of matches for the new keyword, not a later page carried over from the previous search.

The presenter keeps a public page counter, and getSearchMessageList probably reads it and advances it as more results load. search() sets the refresh spinner and calls the presenter, but nothing puts page back before the call. A fresh search therefore asks for whatever page the last search reached, and the list shows a later slice of results or nothing at all. I could hardcode a reset to 0 or 1, but I don't know which value the presenter treats as its first page. So I capture mPresenter.page right after the adapter is wired up, before any request runs, and restore that value at the top of search().

Load-more still advances the counter between searches as it does now. Whatever else calls the presenter with the same counter still needs a look. A test should run a search, page forward, search again, and check that the second request uses the initial page value.